The image-and-text layout still sits on the old article content view type. The rest of the general card widgets now use a shared image-and-text card base and a new article bottom bar model, so this layout no longer lines up with them. It should extend the shared card base, size its thumbnail through the current image wrapper API, and host the new parent-bound bar where it used to host the title text layout. The result should keep the same left/right placement on small and normal density screens.

Right now ImageAndTextLayout extends ArticleContentView. It builds a NetImageWrapper sized with setImageSize from the small-density image dimens, and a TitleTextLayout stored in textLayout with textLayoutParams, which are weighted LinearLayout params (width 0, wrap height, weight 1). On small density the image goes first with a right margin and the text follows. Otherwise the text goes first and the image gets a left margin. ArticleCard now types its content as ImageAndTextCard and calls setTitleAndSubtitle and bindData on it, so this abstract base has to move onto ImageAndTextCard too. If it stays on the old base, its subclasses won't fit there.

I'm changing only the base class, the sizing call (setBitmapSize) and the text slot. The text slot becomes a BarWithParent held in bottomBar, using the same weighted bottomBarParams. I'm keeping the density branch and the margins exactly as they are so the layout doesn't shift. The fields bottomBar and bottomBarParams probably have to be declared on ImageAndTextCard, or in this class past the lines I touch. I still need to check that they exist and that nothing else in the subclasses still reads textLayout. BarWithParent is assumed to take (parent, context) like the old TitleTextLayout. A test should check the child order and margins in both density modes, that the image wrapper gets the small-image width and height, and that the bar keeps weight 1.0.